The submit and city-picker click handling for the edit-address screen does its null checks and equality comparisons through a helper with an unclear name (fj.w_2 and its one-letter methods j, i, e and g). Nobody reading the validation can tell what each call guarantees. Several other click listeners and view holders in the app have the same problem. I want these calls expressed with the standard Kotlin runtime checks instead, so the code says what it does, while the validation, error messages and submit flow behave exactly as they do now.

EditAddressSubmitListener switches on an index. Cases 0 and 1 check that the fragment and binding are present and then open the city picker. The default case validates the address form. It checks the pincode for emptiness and against a pattern, checks the city and the first address line, and sets errors on phoneLayout, cityLayout, addressLayout and nameLayout. If the form is valid it reads the selected City, trims its id, name and state name, and submits. Every guard along the way goes through fj.w_2: j for incoming parameters, i for values that came back from calls, e for comparing a nullable Boolean with Boolean.TRUE, and g for asserting that selectedCity is non-null.

The trouble is readability and consistency, not behaviour. The names tell a reader nothing. From how each call is used, they are probably thin wrappers over the Kotlin intrinsics: a parameter check with the parameter name, an expression-value check with a description such as "getString(...)", a null-safe equals, and a bare non-null assertion. So I map them one to one: j to Intrinsics.checkNotNullParameter, i to checkNotNullExpressionValue, e to areEqual, and g to checkNotNull. I keep every message string exactly as it is, including "this$0", "$binding", "etPincode" and "actvCity", even where the label doesn't match the variable name. Renaming labels here would mix a cosmetic change into one that should not change behaviour at all.

I could instead rename the helper or wrap it in a local utility. That would keep an extra layer that exists only to forward to the standard checks. Calling Intrinsics directly matches the other classes being updated alongside this one, such as RoomOptionsViewHolder, ItemClickListener and ClickHandler, which switch their import from fj.w_2 to kotlin.jvm.internal.Intrinsics. In this file the calls are fully qualified, so I use the fully qualified Intrinsics name and don't touch the imports. Whether the listener still imports fj.w_2 anywhere needs a quick look, so I don't leave a dead import behind. The em.j_2.K1 trimming calls have an equally unclear name, but they are a separate concern and I leave them alone.

The edge cases that matter are about null handling. ViewUtils.isEmptyText returns a boxed Boolean that may be null. areEqual(null, Boolean.TRUE) is false, so a null result must keep counting as "not empty", the same as today. The existing comments point out that the pincode empty check and pattern check both run on the same text, and that an empty city marks both phoneLayout and cityLayout. Neither point changes, because only the check calls are swapped. checkNotNull on city2, city3 and city5 runs only in the branch where selectedCity has already been tested non-null. The null-selectedCity path still shows the "something went wrong" toast and reports the exception instead of reaching those asserts.

Besides this file, every other class that still references fj.w_2 needs the same treatment. Once nothing uses it, the helper can go, but I'll confirm that with a project-wide search first.

A test should pin down the form's outcomes rather than the call names. An empty pincode, city or first address line should set the mandatory-field error on the right layouts and block submission. A null result from isEmptyText should not count as empty. A valid form with a selected city should submit with the trimmed id, name and state. A valid form with no selected city should show the toast. It is also worth checking that a null fragment or binding argument still fails fast with a parameter-null exception that names "this$0" or "$binding".